In the card transfer report interactor, both report queries (one by id, one for all reports) run the repository read inline, as a constructor argument of the anonymous response handler. That makes it hard to see when the read runs and hard to step through or log its outcome. The read should stand as its own clear step, with behaviour unchanged.

Today, getCardTransferReport and getCardTransferReports each build an anonymous CacheResponseHandler. The safeCacheCall(ioDispatcher) block that calls the repository is nested directly in the handler's constructor arguments. It already runs before the handler object exists, because arguments are evaluated first. But that order is hidden inside the object expression, and there is nowhere to put a breakpoint or inspect the raw cache result before getResult decides between handleSuccess and handleError. I want to move each call into a local cacheResult value just above the handler and pass that value in. Evaluation order, dispatcher use and the stateEvent argument all stay exactly as they are. safeCacheCall is probably a suspend function, and the flow builder lambda already allows that call.

I am keeping the anonymous handler rather than pulling it out into a named class. That would be a larger change than this readability fix needs. No caller sees a difference. An existing or new test should still check that each function emits the success DataState for a good repository read and the error state when the read fails. Both should behave as they did before.